When I create a calendar event and search for attendees in the add-attendee picker, only individual people are offered. My contact groups never appear, even when a group's name matches the search. I want a search to also return the groups I belong to whose names match. Picking a group should invite it to the event, and the new event's attendee list should show the group by its name next to any individual attendees. Without this, inviting a whole set of parents means adding each one by hand.

The create-event test drives the real picker screen. It signs in a user, puts a friend named "Bonnie Lee" in the user's org, opens the create dialog, and types into the picker's search field. It then collects every AttendeeContactItemView under the picker view, clicks the single one found, confirms, and saves. Finally it checks two things: that the stored event's "attendees" array contains an entry whose "user" object has the friend's user_id, and that the attendee list on the event's detail page shows "Bonnie Lee". Every part of the flow deals only with people.

Groups need to go through that same flow. Searching should offer the user's groups next to matching contacts, each group as its own row type; I'll call it AttendeeGroupItemView. A picked group should be saved as an attendee that carries a "chat" object with a chat_id instead of a "user" object, and the detail page should show the group's name. The app side probably needs three things. The search has to query groups as well as contacts. The picker's epoxy controller has to render a group row that can be selected. The create request and the attendee list have to handle chat attendees. I still need to check how the backend expects a group attendee to be encoded. The test's assumption is an attendee entry with a "chat" object holding "chat_id".

In the test I'll seed a group with ContactsRoutes.putGroup(phone, "Bonnie's parents", friend). It returns the chat id, which I keep for the final assertion. The group name contains "Bonnie", so one search exercises both kinds of row. The helper that walks the view tree becomes rows() and collects views of either row type. Waiting for exactly two rows makes sure the group actually showed up. Waiting for just a non-empty list would pass as soon as the contact alone appeared. The "Zed" case still has to produce no rows of either type, so groups must follow the same no-match behaviour.

For the clicks I filter rows() by type and click the contact and then the group. DelayedClickListener.canClick is set to true again before the second click, because the listener probably debounces and resets that flag after each click. If I skipped that, the group click would be dropped silently and the test would only fail later at the attendee assertion, which would be confusing.

The attendee check has to change shape. The current code maps every entry to user.user_id with non-null access, and that throws on a group entry that has no "user". So I'll keep each entry as a JsonObject and use null-safe lookups. One assertion checks for an entry whose user.user_id equals ContactsRoutes.userId(friend). Another checks for an entry whose chat.chat_id equals the group id. That pins down that groups are stored as chat attendees and do not get expanded into their members.

On the detail page the wait now requires both "Bonnie Lee" and "Bonnie's parents" in the list's texts, using containsAll, so the attendee list has to render group entries by name. The rest stays the same: the confirm button has to have a click listener before it is clicked, the dialog has to close and the event has to exist, and the activities are torn down at the end.